The Koin app module has no binding for the ancillaries action callback. Screens that ask for IAncillariesActionCallback cannot resolve it, so the way out of the ancillaries flow, onward to passenger details or the checkout, is not wired. It should be provided like the other app-level dependencies, and the KDoc note that lists it as still to come should go.

appModule is the app-wide Koin module. Its KDoc says where the repositories and configuration come from, and it ends with a note that IAncillariesActionCallback, backed by AncillariesActionCallbackImpl, is still to come with its class. The ancillaries entries sit together: AncillariesCommonEventParamUseCase, the checkout confirmation GTM tracking, and the confirmation view model. Because the interface is not bound, anything that injects it fails to resolve. I register it as a single typed to the interface, so consumers depend on the contract and never on the implementation. It goes next to AncillariesCommonEventParamUseCase, with a short comment saying it is the ancillaries screens' way out to passenger details and the checkout. I also drop the "still to come" paragraph from the KDoc and import the interface from the ancillaries common util package.

I pass the Koin scope itself (this) to AncillariesActionCallbackImpl instead of listing get() calls. That probably lets the implementation resolve navigation or checkout collaborators lazily when an action fires, so the constructor does not pin a particular dependency set. I still need to confirm that AncillariesActionCallbackImpl exists in the project with a constructor that takes a Scope, and that it is visible here without an import; otherwise it needs one. A Koin module check test should confirm that IAncillariesActionCallback resolves to a single AncillariesActionCallbackImpl instance and that the whole appModule graph still verifies.